On the reposts screen, pull-to-refresh and the reload action do nothing. Refresh and reload requests are emitted but never acted on, so the list never updates and users cannot recover from a failed load. Either action should fetch the reposts again.

In RepostsViewModel's initialization, the code computes repostsCounter, sets placeholderCountFlow to that count clamped to the range 0 to 5, and calls loadingMore() once. refreshFlow and reloadFlow already exist, but nothing in this initialization path collects them. Their emissions therefore go nowhere, and after the first page loads there is no way to trigger another load.

I'll merge refreshFlow and reloadFlow, then onEach call loadingMore(), and launchIn viewModelScope. The collection then lives as long as the ViewModel. Both signals lead to the same action, so one merged collector is simpler than two. I subscribe before the first loadingMore() call, which probably avoids missing an emission. I still need to check whether loadingMore() resets paging state on refresh, or whether it only appends the next page. If it only appends, refresh may produce duplicates. A test should emit on each flow and verify that a load happens each time.